The host runner that launches a module's app for manual viewing has its own private code for two jobs. One seeds the signed-in session from the stub session file into the app's entity cache. The other runs the services the app starts while the host waits for the looper. The module tests need the same two behaviours, and today they keep separate copies in a per-module screens helper. These copies can drift apart, so a test could pass under setup that differs from what the host uses. Session seeding and started-service handling should live in one shared place that both the host and the tests use.

Right now AppHost carries a private static seedSession(Application). It reads stubs/session.json through an InputStreamReader on a FileInputStream in UTF-8 and parses it with Gson into a JsonObject. It then writes each top-level key into the "entity_cache" SharedPreferences as that value's JSON string and commits. AppHost also holds a static SERVICES map keyed by component class name. On each pass of its wait loop it drains getNextStartedService() from the application shadow and hands each intent to runService. runService builds the service through Robolectric.buildService on first sight, creates it, caches it, and then calls withIntent(intent).startCommand(0, SERVICES.size()) every time.

The module tests need exactly these two behaviours. They currently get them from a CourseScreens helper in the college package. That leaves two implementations of "what a seeded session looks like" and "how started services run". If the seeding format or the service lifecycle changes in one place and not the other, the tests stop exercising what the host shows.

I'm moving both into a new shared class, host.Views. It also gathers the screen helpers the tests use: start, caller, next, await, awaitText, find and click. seedSession becomes public there and takes the Application, so each caller chooses its own app instance. AppHost passes the one it just set up, and the tests pass RuntimeEnvironment.getApplication(). The reading code switches to FileReader with an explicit UTF-8 charset, which is equivalent to the old reader. It now declares IOException, which AppHost's existing throws Exception covers. The service handling becomes a public runStartedServices() that drains the started-service queue itself. AppHost's loop then only calls it between idleFor and the sleep. The SERVICES map moves along with it, so a service is still created once and then receives each start command.

I could have made AppHost's private methods package-visible and had the tests call into AppHost. AppHost, though, is the runner for viewing screens, with its own launch, step and toast state. Tests reaching into it would tie them to that class. A small final utility class with a private constructor keeps the shared pieces apart from both callers.

One subtlety is that the service cache is static. It is now shared by AppHost and by every test class that runs in the same JVM. Robolectric's per-test environment probably makes controllers from an earlier test stale, and that needs a look before relying on cross-test reuse. The startId is still SERVICES.size(), which now counts services across all users of the map. Otherwise AppHost's behaviour stays the same: the same wait loop bounds, the same session file, and the same cache name.

AppHost loses the imports that only the moved code used: Service, Context, SharedPreferences, Gson, JsonObject, ServiceController, FileInputStream, InputStreamReader, Reader, StandardCharsets and HashMap. The college tests switch their static imports from CourseScreens to host.Views. started(type) becomes next(null, type) and tap becomes click. The CourseScreens helper itself then needs retiring. For verification, the existing CourseDetailsTest and BundleDetailsTest are the check. Seeded session data has to reach the screens, and the free-course claim flow has to finish, with the "领取成功" toast and the footer hidden. That flow probably depends on a started service running through the shared helper.